The settings screen opens blank: it logs the session event but never inflates its layout or wires up the marketing-consent switch. It also still relies on the old base activity and on an unclear snackbar call. Users need to see and toggle the marketing setting with its stored value, get a "saving" notice, and have the screen close once the save finishes.

Right now SettingsActivity overrides setupActivity from the old BaseActivity, and all it does there is call XmobileApplication.session.onSettingsOpened(). Nothing sets content. The checkedListener and snackbar fields exist, but nothing attaches the listener or creates the snackbar. So the save callback in transform touches a snackbar through an unclear snackbar.a(3) call, and the snackbar has probably never been built. Other activities are moving to app.base.BaseActivity, and this one should follow. That means overriding onCreateActivity and using inflateContentWithTitleRes, as NotificationActivity and AboutActivity do.

In onCreateActivity I inflate R.layout.settings with R.string.menu_settings as the title. I find switchMarketing and seed it from the intent extra "eu.quatelor.x_mobileapp.activities.settings.PARAM_MARKETING_ENABLED", defaulting to false. The checked state has to be set before checkedListener is attached, otherwise restoring it would fire a save. I create the indefinite settings_saving snackbar anchored on the switch. In transform I replace the unclear call with dismiss() before finish(). A test should check that the switch reflects the extra, and that the listener is not triggered on open.